The Moloco init path is built around the old request and load-callback types, and its SDK callback hands back a raw error. The adapters now need it to use the shared request parser and the single-flight result model already used elsewhere, so init outcomes flow consistently.

Right now MolocoSdkInitCoroutine takes an AdRequest and a LoadCallback. Its initMoloco helper reports through a callback that receives a nullable MolocoInitError. It reads the privacy defaults from the request and gets the app key from getIdentifiers(). The service entry point is moving to load(request: AdRequestParser, context, callback: MolocoInitListener). The coroutine class has to accept those same types. AdRequestParser still exposes defaults, so reading user_consent and age_restricted_user keeps working. The app key now comes from getAdUnitParams(), which returns null when the app key or placement id is blank, including after the composite_id fallback. Passing null to initialize is still allowed.

I'm changing initMoloco's callback to take SingleFlightInitializer.Result<Unit>, which matches the Maticoo SdkInitListener pattern. That means MolocoInitCallback probably needs the same rewrite, mapping success to Result.Success(Unit) and an error to Result.Failure. Tests should check that a successful SDK init reports success, and that missing identifiers fail with code 2, "Moloco identifiers are null".